Several activities pass raw integer resource ids, such as 2130837879 and 2130968656, to the title bar and to setContentView. Those values are only correct for one particular build of the generated R class. They break silently when resources are added or reordered. The screens should reference their layouts and icons by name, so they keep working across builds.

In CarSeriesActivity, initViews sets the back icon with titleBar.setItemImage(1, 2130837879), and initView calls setContentView(2130968656). These are plain int literals. The aapt-generated ids change whenever resources are added or renamed, so the screen can inflate the wrong layout or show the wrong drawable without any compile error. I'll switch to the symbolic R.drawable.title_bar_back and R.layout.activity_xilie_car. Keeping the literals and recording which resource each one means would not survive a rebuild.

The same literals recur in other activities: HelpBaoxianActivity, HelpJiuyuanActivity, ChangTireActivity, PartsActivity and CarXinghaoActivity. I need to sweep them all and map each number to its layout by checking the names behind them. Note that 2130968586 backs both the Baoxian and Jiuyuan screens, so both get activity_baoxian_car. A quick check is to launch each screen and confirm it shows the expected layout and back arrow, and that tapping the arrow still fires onClick.